The data binding implementation classes, DeleteProfileToolbarBindingImpl among them, import and take a parameter of a type named `f_2` from `androidx.databinding`. That type probably does not exist in the data binding library, so these classes will not compile. They should use the library's real binding-component type so the module builds again.

Right now DeleteProfileToolbarBindingImpl imports `androidx.databinding.f_2`. Both of its constructors declare `bindingComponent` with that type. The public one passes it on to `mapBindings` with a slot count of 4, and the private one passes it to the superclass. What `f_2` is meant to be is unclear. The calls it feeds, `mapBindings` and the `ViewDataBinding` superclass constructor, expect the library's `DataBindingComponent`, so the right fix is to use that type everywhere `f_2` appears. A local alias class or an adapter would only keep the odd name around. The slot count and the casts stay as they are, and so does the observed-field count of 0.

The same mistake shows up in many sibling Impl classes, such as ActivityTrustBadgeGalleryBindingImpl, FragmentSocialBadgeBindingImpl and ProgressBarBindingImpl, and they all need the same change. ProgressBarBindingImpl also uses `R.ViewIds` where it should use `R.id`, so I should look for similar bad references in the rest. The test I need is that the module compiles and that each inflated binding works without errors.